The Volley error listeners across the app pass the bare literal 1 as the toast duration. A reader has to know that 1 means "long" to understand how long each error message stays on screen, and one listener even carries a comment just to explain it. I want every error toast to state its duration by its named meaning, so the code reads clearly, with no change to what users see.

In this listener, the handler shows an error as a toast and then closes loginActivity.progressDialog, whatever the error type. It matches the error by type in order. TimeoutError or NoConnectionError gives the offline "saving locally" message, and so does NetworkError further down. AuthFailureError, ServerError and ParseError each get a fixed string. Anything else shows getMessage(). Every branch passes the magic number 1 to Toast.makeText. The delete listener has a comment saying duration 1 is Toast.LENGTH_LONG, and that confirms the intent. The fix is to use the framework constant Toast.LENGTH_LONG. I could add a local or shared constant of my own instead, but that adds a name nobody needs when Android already provides one. Changing to LENGTH_SHORT would alter behaviour, and that is not the goal.

The branch order, the message strings (including their odd double and triple spaces) and the dismiss call stay as they are, so behaviour should be identical. The same replacement is needed in the register, OTP, view-order, brochures and delete listeners, and probably a few more places that still need a look. Once the constant is in the delete listener, its explanatory comment can go. A test only needs to pin down that each error type still produces the same text with a long duration, and that the progress dialog is still dismissed.